Network calls in the view models are written in many different ways. Some use HttpRequests, some HttpHelper, some executeRequest, buildRequest, subscribe or observe. The failure callback is named onFailure in some places and requestError or error in others. The Baloot mic-seat view model should use the same single style as the rest: call request(onSuccess, onError) on the call and keep the subscription with addTo. New code then has one clear pattern to copy.

In BalootMicSeatLayoutViewModel, readyBalootGame already calls request on setGameReady, but its failure branch uses onFailure, and that branch carries the 402 "not enough coins" handling. changeGameCost passes showLoading = true. Registering the MicSeatCallback on the RoomMicViewModel2 seatCallback goes through the observe helper with resultListener. The other view models I am moving to the same convention have these same spellings, or their own.

The plan is to use one spelling everywhere. Callbacks become onSuccess and onError, and the returned handle is tied to its owner with addTo, which other view models already import. I am keeping request and addTo rather than keeping observe or adding a wrapper in this file. Across the view models I am converting, request is the one call that fits every call site, from HttpHelper.addDisposable to subscribe. The seat registration becomes this.addTo(resultListener). I still need to confirm that addTo accepts whatever register returns and that resultListener can act as its container.

The 402 branch has to keep the same code check and set notEnoughCoins exactly as before. Only the callback name changes. Dropping showLoading from changeGameCost may change whether a spinner appears, so I need to check what the unified request does by default. A test should confirm that a 402 still sets notEnoughCoins, that other errors still take the else path, and that a successful ready call still updates readyUserIds and readyStatus.